ScrollLinkedTextView reads its reference view and text format attributes by hard-coded positions 0 and 1. If attributes are added or reordered in the styleable declaration, it quietly reads the wrong values. Attribute lookup should follow the declared attribute names, so declaration changes stay safe.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ScrollLinkedTextView. It then calls getResourceId(0, -1) for the linked view reference and getString(1) for the text format. Those integers only line up by chance with the order of the entries in the styleable declaration. The generated R class already has an index constant for each attribute. I will use R.styleable.ScrollLinkedTextView_reference_view and R.styleable.ScrollLinkedTextView_text_format. I won't keep literals behind a comment, because a comment can't catch a reorder the way a compiled constant can. The -1 fallback for an unset reference and the recycle call stay as they are.

BeanEditorTableLayout has the same fragility across seven indices. I am changing it the same way, including the Javadoc that lists indices, and other custom views probably need a check for the same pattern. A test should inflate this view from XML with both attributes set and assert that ref and textFormat match. It should also check that ref comes back as -1 when the reference is omitted.